The custom copy-text widget, CopyTextView, gets its layout, view ids, styleable attributes, dimension and color from a separate wrapper object, Res, in com.velmebex.common. The other widgets in this group, such as TabView, DisplayTabView and TitleBarHomepage, are moving to the app's own generated resource class in com.velmebex.express.courier. This widget should do the same, so that resource references are consistent across the courier app. It should inflate, read its XML attributes and fall back to its defaults exactly as it does today. Users should see no visible change.

Right now CopyTextView imports com.velmebex.common.Res and reaches everything through nested groups. It inflates Res.Layout.layout_copy_text. It finds the main text, image and image container by Res.Id. It reads the velmeBexCopyText attributes through Res.Styleable. Its fallbacks are Res.Dimen.mid_text and Res.Color2.color_000. The sibling widgets are dropping their own wrappers (com.velmebex.res.Res and HintResourceIds) for com.velmebex.express.courier.R. Keeping this widget on a different wrapper leaves it as the odd one out. It also keeps a dependency on the common module's indirection that the rest of the group no longer needs.

The change is a one-to-one mapping: Res.Layout becomes R.layout, Res.Id becomes R.id, Res.Styleable becomes R.styleable, Res.Dimen becomes R.dimen, and Res.Color2 becomes R.color. I swap the import and leave all logic untouched. The inflate stays attached to this view, so the findViewById calls after it still work. Each attribute still falls back to empty text, the mid_text size applied in pixels, color_000, and -1 for the image. recycle is still called only after every attribute has been read. The one naming quirk is Color2, which maps to plain R.color. I should check that color_000 really lives under R.color in the courier module's resources.

What else needs checking is whether layout_copy_text, the velmeBexCopyText styleable with its mainText, mainTextSize, mainTextColor and copyImage attributes, mid_text and color_000 are all visible in the courier module's merged R. If any of them stay in a library with a separate namespace, compilation fails. Any other callers of com.velmebex.common.Res probably need the same treatment, or the wrapper can be removed once nothing uses it. A test should inflate the widget from XML with no attributes and check the defaults: empty text, the mid_text size, and the color_000 color. A second test should set each attribute and confirm it is applied.